The photo pager adapter still imports ViewPager and PagerAdapter from the old support library. It also takes PhotoViewAttacher from the app's own growing.more.photoview package. The browse screens should build against AndroidX and the shared media library's photo viewer. Keeping the old imports leaves two copies of the viewer and blocks the migration.

Today this adapter in growing.adapter extends or uses android.support.v4.view.PagerAdapter and ViewPager. It wires zoom through growing.more.photoview.PhotoViewAttacher. The browse activity that hosts the pager is moving to androidx.viewpager.widget.ViewPager and to com.eldevio.medialibrary.preview.HackyViewPager. The adapter has to use the same AndroidX pager classes, or the adapter type will not match the pager it is set on. I also point PhotoViewAttacher at com.eldevio.medialibrary.preview.photoview so both sides use one viewer implementation.

ZoomPhotoView still comes from growing.more.photoview. I need to check that it works with the library's PhotoViewAttacher, probably through matching listener interfaces, and that no leftover callback types from the old package are used. Other android.support imports elsewhere, such as AppCompatActivity and the annotations, stay as they are for now. A test should open the photo browser, swipe pages and pinch-zoom, to confirm that paging and zoom still behave as before.